In `Widget`, the title layout code calls into `ChatLog` and `ResourceManager` through names that do not match what they hold. `ChatLog.smallHeight` and `largeHeight` are horizontal title insets, not heights. `getState` returns a title shift, and `getPreferredHeight` and `getAlternateHeight` return left and right title insets. The icon image ids are just numbered. Anyone reading the title-truncation code is misled about what is being measured. These members should be renamed to describe their real meaning, with no change in behaviour. The parallel `WidgetBase`/`ChatPanel` code should follow the same naming.

The title setup in `Widget` picks a menu icon by whether the device is touch with soft keys. It then computes `maxTextWidth` from the widget width. For a `ChatLog` it subtracts 2, two static inset fields and the label width, then subtracts a further shift. When the title fits, `textX` becomes one `ChatLog` value plus that shift. When it overflows, `textEnd` becomes the width minus another value. The arithmetic is sound, but the names are misleading. The comments in `ChatLog` already say that the two statics are title text insets on the left or right depending on orientation. `getState`, `getPreferredHeight` and `getAlternateHeight` give no hint that they feed x positions.

I am renaming rather than restructuring. Renaming keeps every expression intact, so the 2, 5 and 6 pixel constants and the truncation loop stay the same. The new names are `narrowInset`/`wideInset`, `getTitleShift`, `getTitleLeftInset`, `getTitleRightInset`, `softKeyMenuIconId` and `menuIconId`. `WidgetBase` and `ChatPanel` mirror this structure, so they get the same names to keep the two paths readable side by side. Several related misnomers there get the same treatment. Examples are `areaWidth`, which holds a height, `getIconWidth`, which returns the title bar height, and `scrollToEnd`, which re-lays out at the current scroll position.

Every reference to the old names elsewhere needs updating, and other callers of these `ChatLog` and `ResourceManager` members probably exist and still need a look. For tests, the rendered title positions should stay identical. That covers `maxTextWidth`, `textX` and `textEnd` for fitting and overflowing titles, for `ChatLog` and non-chat widgets alike, plus the icon chosen on soft-key versus other touch devices.